The shared native-reply helpers in the security-check base class still throw "unsupported" errors. Any check that talks to the native library, including the install-source check, crashes instead of producing a result. Replies need to be checked and unmasked, and lists masked for the native side, so these checks can run. There should also be tests showing that a trusted install source is recorded and that replies decode correctly.

Today `readNativeReply` and `maskForNative` in `BaseVerifier` are TODO stubs that throw `UnsupportedOperationException`. Anything reaching them fails. That includes running `W0_2` through `DeviceIntegrityCheck`. I am implementing both. A reply is unmasked byte by byte, and its last byte is compared against a checksum seeded with the key. A null reply, a failed checksum, or an error or failure answer is reported as an error and gives null. The ignored answer or an empty payload gives null silently. Masking for the native side just masks each item's UTF-8 bytes. Under Robolectric the native library probably returns null, so the null path gets exercised naturally without mocking anything.

The tests should pin down two things. First, a `W0_2` configured with source "com.store.app" and prefix "com.store." runs with `first` true and stores true under "r" in its results. Its `second` is also true, because the null native answer is reported as an error rather than counted as a finding. Second, `readNativeReply` with key 5 and mask 9 recovers "hi" from a correctly built reply. It returns null both for a two-byte reply whose checksum does not match and for a null reply. The example runner gets a matching printout of the same check.